Query strings built by UrlHelper append parameter values raw. A value that contains spaces, '&', '=', brackets or quotes produces a broken or ambiguous URL, and a crafted value can even inject extra parameters. Every value needs proper URL encoding, and values parsed back from an existing query need decoding so they do not end up encoded twice.

Today UrlHelper builds each query pair from the key, "=", and item.getValue().toString(), with no escaping. The test shows how this breaks: a JSON list ends up in the URL as items=[{"a":1}]. A value such as "a b&c=d" would split into a spurious c parameter. The parsing path that splits an existing query and calls putParam(p[0], p[1]) keeps values exactly as they appear. If I encode only on output, an already-encoded incoming value gets encoded a second time. So I decode with Uri.decode when parsing and encode with Uri.encode when building. Uri.encode is already in the Android stack and turns a space into %20, not the "+" that URLEncoder would give.

Keys stay unencoded, since they are fixed identifiers. The tests should pin down the exact encoded form of the JSON list and of a value containing a space, '&' and '='. The sort order (items, q, x, z) and the empty user_id stay as they are. The device-info test needs to compare chip against the encoded CPU ABI, because that value could contain characters that now get escaped.